When reading metadata from the source video fails, for example because the path is missing or unreadable, the media metadata retriever is never released. Each failed end-animation attempt then leaks native resources. The retriever should be released whether metadata reading succeeds or fails.

Right now the method creates a MediaMetadataRetriever, calls setDataSource(videopath), pulls three metadata strings and only then calls release(). If setDataSource or any extractMetadata call throws, control jumps to the outer try's handler and release() is skipped. The retriever holds native resources, so a bad or missing path leaks one each time. The outer handler probably just leaves result false, so callers never notice.

I'll put the data-source and extraction calls in an inner try and move release() into its finally. The three strings get declared before that block so the rest of the method can still use them. Java's definite-assignment rules accept this because the code after the inner block runs only when that try completes normally. I'll leave the outer try/catch and the later VideoRenderExecutor work alone, since they don't own the retriever. A test should give a nonexistent path and check that the method returns false without leaking. It should also check that a valid video yields the same values as before.